In FilterSelectActivity, the method that builds the brand grid (initColors) uses two local variable names that say nothing about what they hold. `youngInterval` is the activity padding dimension and `island` is the number of grid rows. This makes the layout math hard to follow and easy to get wrong when someone edits it. The variables should have names that state their meaning. The grid's layout and behavior must stay exactly as they are now.

In initColors, `youngInterval` reads the `R.dimen.activity_padding` dimension. It is used in two places: it is subtracted twice from `mWidth` to compute `BRAND_WIDTH`, and it is the top margin of each cell. `island` is the row count, found by ceiling-dividing `data.size()` by 4 columns. It sets `brand_gridLayout.setRowCount` and bounds the outer loop over `j`. The comments next to this code already describe "ceiling division by 4 columns" and "minus side padding". The names disagree with those comments, which is why the code is confusing. Where the names came from is unclear.

I'll rename the two locals to `activityPadding` and `rowCount` and update every use inside the method. I'm choosing a plain rename over rewriting the ceiling division as `(size + 3) / 4`. I'm also leaving alone the stray `getDimensionPixelSize(R.dimen.activity_padding_9)` call whose result is discarded. Changing logic in the same step would make it harder to confirm that nothing moved. Both variables are method locals, so no other code refers to them and nothing outside the method needs to change.

Behavior has to stay identical. The row count for sizes that are exact multiples of 4 and for sizes that aren't should not change. The cell width is still `(mWidth - 2*padding)/4 + 1`, the top margin is still the padding with a bottom margin of 11, and the skip for indices past `data.size() - 1` is kept. A layout test could pin this down: for lists of, say, 8 and 10 items, check that the grid gets 2 and 3 rows, that it gets the same number of children as there are items, and that cell widths match.